The builder classes handed out by our `*Type` companion factories use a confusing `…Type2` suffix, as in `ProductPriceVariableType2`. That name says nothing about their role and is easy to confuse with the `…Type` classes themselves. Rename them all to a `…Builder` suffix so the generated API reads clearly.

Right now `ProductPriceVariableType`'s companion implements `BuilderFactory<ProductPriceVariableType2>`. Its `newBuilder` constructs a `ProductPriceVariableType2` from the supplied `CustomScalarAdapters`. The companion also carries an `ObjectType` named "ProductPriceVariable" that lists `ProductBasePriceType.type` as an interface. The "Type2" suffix is unclear. It reads like a second schema type rather than a DSL builder extending `ObjectBuilder`. I'm renaming the builder class to `ProductPriceVariableBuilder` rather than, say, nesting it inside the type class. Nesting would change how every caller references it. A flat rename keeps the same shape and only swaps the name.

In this file I only change the generic argument, the return type and the constructor call. The `ObjectType` definition and its interface list stay the same. The builder class declaration is renamed and moved in its own file. The same rename applies to every other `*Type` factory, including ones like `ProfileV2Type` and `IconSvgType` whose schema names differ from the class names. KDoc mentioning the old names needs updating as well. A compile check, plus a test that `newBuilder` returns the renamed builder, should pin this down.